When a task's notes are edited, the task's updated date is saved in a different format from the one the other screens write to the date columns. The in-memory session item also keeps the text in a field under an older name. Every writer should store "now" the same way, and the notes watcher should match the shared model.

In afterTextChanged the watcher takes the text, writes TaskNotes and TaskUpdatedDate through getWritableDatabase().update on Tasks, and copies the text into the SessionData at the current position. Then it tells the memorization and revision adapters to refresh. The date comes from StringUtils.currentDateTime. Other places call currentDateString or getCurrentDateTime from other StringUtils packages. Those helpers probably don't all agree, so stored dates can differ by writer. I'll switch to the shared currentTimestamp, which formats through AppDialogs.formatStoredDateTime. I'll also move the import to app.common.text.util and write the text to SessionData.notes, since the model now uses that name.

Nothing else in the method changes. The null checks before notifyDataSetChanged stay as they are. I still need to check whether any other readers use SessionData.note or the old helpers. A test should edit a note and check that TaskNotes is saved. It should also check that TaskUpdatedDate parses in the stored format, and that the SessionData at that position holds the new text.